Audit events recorded through the web API do not say where a request came from. When a v1 or v2 endpoint reports something, such as a sign-in, a password change or a token revocation, the event's commit holds at most the acting subject and never the client's address. We want every reported event to carry the caller's IP address under the commit's ip_address. Use the X-Forwarded-For header when a proxy sets it, and otherwise the connection's remote address. Without this, operators reviewing the audit trail cannot trace an action back to a source.

Right now `api$web_app.invokeStatic` builds the v1 and v2 route arrays once, when the app is created. It passes the `report` function it was given straight into the OPEN, PW, API, and API_V2 handler builders. The anonymous handler then picks `v1` or `v2` by the matched path prefix and tries each route in turn. The report function is fixed before any request exists, so nothing the handlers report can include anything about the request, including the client address.

The IP is different for every request, so I can't wrap `report` once up front. I'm adding a request-scoped wrapper next to the existing subject wrapper in `utils$create_wrapped_report`. The new `withIp(req, report)` takes the `x-forwarded-for` header when present, otherwise `:remote-addr`, and `assoc-in`s it at [:commit :ip_address] before delegating. In `web_app` I'll rename the parameter to `reportFn`. Inside `invoke`, after the path match, I'll derive `report` from it and build the chosen route array right there. The handler builders then close over the per-request report without needing any new parameters. The cost is that the route functions are constructed on every request rather than once. That is probably cheap enough, but the builders still need a look to confirm they don't do heavy setup. The not-found branch returns before any wrapping, which is fine because it reports nothing.

I'll also have the subject-filling wrapper in `create_wrapped_report` delegate through `withIp`, so subject-attributed events carry the IP too. The SAML `/acs` sign-in path also gets `withIp(req, report)`, since it bypasses `web_app`. One edge case matters: callers may pass a nil report to mean "don't report". So `withIp` must return nil for a nil report rather than a function that would then call nil. If a wrapped report gets wrapped again for the same request, both layers write the same value, so that is harmless. I'll store X-Forwarded-For exactly as received, even if it lists several hops.

Tests should check that a v1 request and a v2 request carrying X-Forwarded-For both report an event whose commit ip_address equals the header value. The same requests without the header should fall back to `:remote-addr`. A nil report must stay nil and not throw. Subject-wrapped events should carry both the subject and the IP. The SAML acs sign-in should record the IP as well. Two concurrent requests from different addresses must not see each other's IP, which confirms the per-request construction.